The OpenAI error model classes report missing required fields through an unrelated helper, `PropertyFactory.throwMissingField`, which lives in a Google measurement package. They should use the kotlinx.serialization runtime's own missing-field reporting instead. That way malformed error payloads fail the same way other serializable classes do, and the serializers stop depending on foreign internal packages.

Right now the synthetic constructor of OpenAIErrorDetails checks the seen-fields mask with `15 != (i & 15)`. When any of the four required bits is missing, it calls `PropertyFactory.throwMissingField(i, 15, descriptor)` and then `throw null` as a fallback. That helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with serialization. The sibling OpenAIErrorSerializer has the same problem: it uses a `SportFormatter.nullable` helper and `encoding.*` encoder/decoder types instead of the kotlinx types. I'll move both onto kotlinx.serialization. The constructor will call `PluginExceptionsKt.throwMissingFieldException`, and I'll update the comment to name that function. I'm keeping the `throw null` guard so that no field ever gets assigned from incomplete input.

The mask check and its constant 15 stay unchanged. The other serializers in this package probably reference the same foreign helpers and still need a look. A test should decode details JSON that lacks one of the four keys and assert that kotlinx's MissingFieldException is thrown. It should also check that a complete payload still decodes.